When I add a truck and take photos with the camera for more than one slot, for example the full-truck photo and then the driver photo, the later slot can show the earlier picture instead of the one just taken. The form then looks wrong, and the user cannot trust what is going to be saved. Each slot should show the photo that was actually taken for it, even when photos are taken one after another in the same session. Tests should cover taking more than one camera photo and check that each slot shows its own picture.

Today the truck test takes a single camera photo, for the full-truck slot. Its photo helper writes a fixed 4×4 PNG to CachePaths.imagePath, the single location the camera leaves its picture in, and the test then goes straight on to saving. Nothing checks what the slot actually displays, and nothing takes a second picture. So the test cannot catch the real problem: every camera shot lands in the same file.

The display side is the cause. ImageOptions.init builds the shared display options with two flags switched on, which I read as caching in memory and on disk. That cache is keyed by the image address. The second camera photo has the same address as the first, so the loader most likely returns the cached first bitmap, and the driver slot shows the truck picture. I could give each capture its own file name, but the fixed imagePath is probably used in several places, from the capture intent to the upload, so that would spread the change widely. I could instead evict the cache entry for that path before each display, but that depends on details of the loader that I would rather not rely on. The simplest fix that clearly works is to drop both caching flags from the shared options and keep only the RGB_565 config. I will add a comment saying why, so nobody turns the flags back on. The cost is that every image shown through DISPLAY_OPTIONS is decoded again instead of served from a cache. Remote images such as list thumbnails may load more slowly, and I still need to check who else uses these options.

In the test, I will turn the camera steps into a helper that takes the activity, the slot id and a size. The helper clicks the slot, picks the camera entry, checks for ACTION_IMAGE_CAPTURE, writes a photo of the given size, delivers the result, and waits until the slot's ImageView holds a BitmapDrawable whose width equals that size. The photo helper takes the size as a parameter. The gallery case keeps its 4×4 picture by passing 4 explicitly.

Edge cases. Loading is asynchronous, so the check has to be a waitFor and not an immediate assertion. The two shots must differ in a way the view can reveal, so I use 4 for the full-truck slot and 8 for the driver slot. A stale bitmap then has the wrong width and the wait fails. The images are tiny, so the loader probably will not scale them, but if it ever resizes small images this check would need revisiting. The wait should also require a BitmapDrawable, because a placeholder drawable might sit in the view while loading.

What the test pins down: after two consecutive camera captures into different slots, each slot shows a bitmap of its own width, and the form still saves and finishes with result code 888 as before. The gallery path keeps working with the explicit size.